The printed ECF "Pastas e Fichas" report has no test coverage for how it renders the 0010 record. FORMA_APUR and FORMA_TRIB_PER should show their coded values together with the descriptor's descriptions, for example "T - Trimestral" or "1T: R - Real", one per quarter. COD_QUALIF_PJ and IND_REC_RECEITA have no descriptions and should appear exactly as stored. Without a test, a regression here would go unnoticed.

The test in RelatoriosEcfTest already checks the report header, N630, the retificadora label and the L100 columns. Nothing checks how the 0010 fields come out. Some 0010 fields have descriptions in the record descriptor and some do not. FORMA_TRIB_PER is a composite code with one letter per quarter, so it should expand to "1T: R - Real; 2T: … 4T: R - Real". I want to pin this down: described fields get "code - description", and undescribed ones keep the raw value and are not dropped or left blank.

Following the existing pattern, I'll assert on `pdf.contains` with the exact pipe-delimited sequence FORMA_APUR, COD_QUALIF_PJ, FORMA_TRIB_PER. That also fixes their order and neighbours. I'll add a separate contains check for "|IND_REC_RECEITA: N|" and pass `pdf` as the failure message so a mismatch is readable. If the rendering doesn't produce this yet, the report code will need a look. The fixture probably already records T, 01, RRRR and N for these fields, which the expected text assumes.